Several doc comments on the public overrides in this ORB subclass end with bracketed codes like "(H5)" and "(H6)". They mean nothing to a reader and clutter the explanation. The comments should just say why each method is public, with the codes gone.

This ORB subclass overrides getCodeSetComponentInfo, getObjectResolver and getSocketQueueDepth only to make them public. Each one calls the superclass method, and each has a one-line Javadoc naming its caller: the IOR's TAG_CODE_SETS component, server subcontract 1 of ORB.register, and the default Transport's listen backlog. Those comments end in "(H5)" or "(H6)". It is unclear what the markers point to, and nothing in the comments explains them, so a maintainer cannot act on them. I'll drop the parenthetical codes and keep the rest of each sentence as it is.

This only touches comments. Signatures, visibility and the super calls stay the same, so no behaviour changes and no test is needed beyond the build still compiling. Other files are being cleaned up alongside this, but none of them depend on these comments. Elsewhere in this class there may be similar markers, and those are worth a quick look so the class ends up consistent.